The loot modifier's public fields do not match the JSON keys they are read from. The value read from `chance` is exposed as `weight`, and the list read from `replace_any` is exposed as `replaceWith`. `weight` suggests a relative weighting, when the value is really a per-roll probability. Worse, `replaceWith` suggests the items that get put in, when it actually holds the items that get swapped out. Anyone reading or testing a decoded modifier has to translate between the two vocabularies and can easily misread REPLACE. The field and constructor parameter names should match the JSON keys, with no change in behaviour or data format.

Right now the codec reads the `chance` key, a float limited to 0 through 1 that defaults to 1, and stores it in a public final field called `weight`. It reads the `replace_any` key, an item list that defaults to empty, and stores it in `replaceWith`. The constructor parameters use the same old names. `doApply` then compares `rand.nextFloat()` against `weight` on every ADD attempt. In REPLACE it checks `replaceWith.contains(...)` to decide which stacks of the generated loot to overwrite with the configured item.

The trouble is only in naming, but it is the kind that misleads. A "weight" in loot tables usually means a relative share among entries, not an independent probability. The comments in `doApply` already talk about "a chance of 0" and "a chance of 1". `replaceWith` reads as the replacement, but the replacement is `item`. The list is the set of items to match and replace, which is what `replace_any` says. Someone writing a test or another caller against the decoded object could easily assume the opposite. The existing test that checks defaults already has to use the JSON defaults under the mismatched field names.

I want to rename the fields and the constructor parameters to `chance` and `replaceAny`, so the Java side uses the same words as the data format. I considered keeping the fields and adding clarifying comments, or adding accessor methods with the better names. Both leave two names for one thing, and the fields are public, so the confusing names would stay reachable. Renaming the JSON keys to match the fields is out of the question, because that would break existing data packs for no gain. The codec's `fieldOf("chance")` and `fieldOf("replace_any")` strings stay exactly as they are. Only the `forGetter` lambdas change, to read the renamed fields.

Behaviour must not move at all. The early return for `chance <= 0` or `attempts <= 0` keeps the same condition. The `<=` comparison against `nextFloat()` stays, so a chance of 1 still always passes. The REPLACE path still returns early when the list is empty. It still tests item membership before rolling, so only matching stacks consume a roll. The null-to-empty-list defaulting in the constructor carries over under the new name, so direct construction with null still cannot reach `contains` with a null list. The `bonus > 0` guard around `nextInt` stays as it is.

Since both fields are public, every reference outside this class breaks at compile time. That is useful, because nothing can silently keep using the old names. The test class reads `modifier.weight` and `modifier.replaceWith` in its defaults check, so those have to change to the new names. I still need to look through the rest of the project for other readers of these fields or for positional calls to the constructor. Callers that pass arguments by position keep compiling without changes, since only the parameter names change.

For tests, the existing `unsetFieldsTakeTheirDefaults` is the right anchor. Decoding a modifier with only `item` and `affected_tables` set should give `chance` equal to 1.0 and `replaceAny` equal to an empty list. That pins both the renamed fields and the unchanged defaults. It would also be worth a case that decodes an explicit `chance` and `replace_any` and checks they land in the correspondingly named fields. That confirms the getters in the codec were switched to the right fields and not crossed over.